Live stream entries in the playlist context menu never offer "download and play" or "download", even when the item is downloadable. Users want to save live streams like other audio, so downloadable live streams should get the same menu entries.

The context-menu builder in the adapter only adds the two download entries, groups 11 and 12, when the item is downloadable and its type is not a live stream. So a downloadable live stream gets neither entry. I am dropping the live-stream exclusion so that isDownloadable() alone decides. That puts the judgement of whether a given stream can be downloaded in the item, not in the UI. The download path elsewhere has to cope with a stream that has no fixed length, and I still need to check that and change it where needed. A test should confirm that a downloadable live-stream item gets both menu entries and that a non-downloadable item gets neither.

While I am here, getItem checks isValidIndex before it calls playlist.getItem. I want the playlist to own that bounds check, with its getItem probably returning null for an out-of-range index. Then the adapter only guards against a null playlist. This works only if the playlist's getItem really does return null and does not throw. Otherwise onCreateContextMenu's null check stops protecting it. A test should pin down that an invalid position returns null.